Tapping an image in a user's feed opens the gallery at the wrong picture. The "index" passed to the gallery is the user's ID, not the position of the tapped image. Users expect the gallery to open on the image they tapped, so the tapped position should be passed through as the index.

In OpenGalleryAction.invoke, the callback gets the FeedItem and the tapped position. It builds the urls and thumbnails lists from feedsModel.images. For the third pair, though, it puts fragment.getUserId() under "index". A Long user ID is almost never a valid image index. So the gallery probably falls back to a default or misbehaves. The position parameter is only touched through a bare position.intValue() call whose result is discarded. I'll pass position as the "index" value and drop that no-op call. The gallery should probably receive an Integer here, not a Long, though I still need to check how it reads "index".

While I'm here, I'll call navigate through its shorter form instead of the explicit trailing nulls and 12 mask. I need to confirm that overload exists and does the same thing. This class, like the other callback classes, also moves to extending Lambda<Unit>. A test should tap the second image of a multi-image item and check that the gallery gets index 1, matching urls.